The pause dialog is very hard to read and maintain. Nearly every call on the table, rows, buttons, stage and actions uses a one-letter method name such as a(), e(), j() or N().d_(), so nobody can tell from the code how the dialog is positioned, padded, laid out, faded in or removed. Resume also calls a game hook and zeroes a score field whose names no longer say what they do. I want this dialog, and its sibling dialogs, written against clearly named APIs, with comments that say what actually happens, and no change to what the dialog does.

Today the PauseDialog constructor builds a RegionActor table on the dialog background at 256 by 256 and centres it using l() and m(). It sets N().d_() defaults, adds the table to the stage with stage.a(), and then builds a top row and a bottom row. The bottom row is nested inside the top row. The buttons get their origin through e(), their listener through a(), and their cell size, expansion and alignment through chains like a(...).j().g().h(). The fade-in is queued with Actions.a(0f) followed by Actions.b(1f). Nothing in those names tells a reader which call is setPosition, which is add, or which alignment letter means left and which means bottom. Reviewing or changing the layout therefore means guessing.

The fix is to express each call with its descriptive counterpart, mapping one to one. l()/m() become getWidth()/getHeight(), a(x, y) on the table becomes setPosition, and N().d_() becomes defaults().center(). e() on a container becomes add(), and on a button e(w, h) becomes setOrigin. a(listener) becomes addListener, a(action) becomes addAction, and a() with no arguments becomes remove(). J() becomes row(). On cells, a(w, h) is size, j() is expand, b() is fill, f() is top, g() is left, h() is bottom, i() is right, e() is center, and c() is fillX. Actions.a(0f) is alpha and Actions.b(1f) is fadeIn. I keep every chain in the same order, so the cell and table state should come out identical. This is a straight renaming, not a redesign. Reworking the nesting of bottomRow inside topRow, or the way the position is computed before any row exists, would mix a behaviour change into what should be a readability change. The comments that describe those facts stay, reworded to the new names.

Along with this, the widget classes move from the social.buttons package to social.widgets. ButtonFactory and ClickableImage are imported from there. The dialog-closed hook on the game screen is called clearShareDialog rather than onDialogClosed. The field that resume() zeroes on game.scores is phase rather than points. Its comment currently claims resume resets score points, which is misleading. It should say that it sets the world phase back to 0, meaning running. That means the scores class and the screen class need the matching renames. I still need to check that every other caller of onDialogClosed and scores.points is updated, since a missed one will only show up as a compile error.

The sibling dialogs need the same treatment: GameFinishDialog, AutoHideDialog, GooglePlayDialog and probably others. Otherwise the codebase ends up half in each vocabulary. AutoHideDialog's sequence call becomes Actions.sequence(fadeIn, alpha, HideAction). GooglePlayDialog's LabelStyle field a becomes font. Each of these mappings has to match what the single-letter method actually did, so I will check the uncertain ones, such as c() versus b() on cells, against the call sites rather than assume.

Some ordering details matter and must survive. In resume(), clearShareDialog runs first and game.state = 1 is written after it, so whatever the hook sets for state is replaced by 1. The table is removed only when it is non-null. resetAlpha is queued before fadeIn, and both are queued after the rows are placed.

For tests, resume() should leave game.state at 1 and scores.phase at 0, call the clear hook, and detach the table from the stage. After construction, the table should be on the stage holding two actions, alpha to 0 then a one-second fade-in. The three buttons should each carry their listener and sit in the expected rows. A build of the whole project should also confirm that no reference to the old package or the old method names remains.